The generated injector for SearchBrowseNavGraphContainerView still depends on the older provider types and the ProviderBinder adapter. Other generated factories and injectors are moving to Dagger's internal Provider. This one should match them so the search feature compiles against the same provider API as the rest.

SearchBrowseNavGraphContainerView_MembersInjector imports Provider and ProviderBinder from the provision package. Its static create method takes four ProviderSource arguments: the nav graph provider, the destination repository, the event bus and the search tab tracker. It wraps each one with ProviderBinder.bind before passing it to the constructor. Sibling classes such as SearchNavGraphContainerView_MembersInjector, YourTeamView_MembersInjector and the YourTeam factories are switching to dagger.internal.Provider and wrapping with Providers.asDaggerProvider. Leaving this class on provision.Provider would mix two provider types inside one feature, so I'm bringing it in line.

I'll change only the two imports and swap each bind call for Providers.asDaggerProvider. The create signature keeps its ProviderSource parameters. That fits most siblings, although CreatePasswordView's injector takes javax.inject.Provider instead. Callers of create are therefore probably unaffected. The fields and constructor still need a look to confirm they now resolve to the dagger Provider type. A test should build this injector through create and check that all four members are injected.